The test j20PlaysWithProgress in MagicActivityTest is switched off with an Ignore note saying the 12 s clock doesn't advance the progress bar under the paused looper. The test should run again and check the progress bar as the clock advances in 100 ms steps after pressing play.

Right now j20PlaysWithProgress is ignored. It opens the screen, taps play, then idles the main looper for 60 steps of 100 ms each and reads the progress from MagicProgressBar. The reason the clock doesn't line up is probably Robolectric's Choreographer. When it isn't paused, it moves the system clock forward to each frame time by itself. So the first idle() can run the entire 12 s animation at once, rather than letting the test's idleFor steps drive it. The progress then probably doesn't match what the assertion expects after about 6 s.

The fix I'd reach for is ShadowChoreographer.setPaused(true), placed just before the tap. With that, frames only happen when the test moves the clock. Each idleFor(100 ms) then gives one controlled slice, and the progress should reflect roughly 6 of the 12 seconds. I'll add a short comment explaining this and delete the Ignore. Only this test and its import need to change, and no production code. Whether the setting carries over to other tests still needs a look.